The session component's builder methods null-check their arguments through an opaque helper, `Preconditions.b`, which says nothing about what it does. The builders should read clearly and consistently as null checks, in line with the other generated components, so maintainers can follow them.

In the session component builder, `sessionModule`, `sharedPreference` and `apiClientComponent` each store their argument after passing it through `Preconditions.b`. The name is unclear, and a reader has to look it up to learn that it is a non-null guard that returns its input. The other Dagger components use the same pattern, for example the unit, config, auth, api-client, feed and SKPAdBenefit builders, though the feed ones use `g.b`, `e.a` and `c.c` and the SKPAdBenefit ones `g.b` and `e.a` instead. So I want one readable vocabulary across all of them rather than a local fix. Switching to `Preconditions.checkNotNull` states the intent directly.

Behaviour should not change. The fields are still assigned the returned value, and each builder method still returns `this` for chaining. I still need to check that `dagger.internal.Preconditions` in this project exposes `checkNotNull` with a return value. A test should check that passing null to each builder method throws a NullPointerException and that non-null values are stored unchanged.